The DittoText and DittoButton call sites across the cards no longer compile against the current Ditto component API. They pass the style and label under old or mixed parameter names (textStyle, type, text, title, clickEvent). FlexCredit and its sibling cards need to call these components the way the library expects now, so the screens build again.

FlexCredit renders three DittoText elements: title, expiration text and description. Each passes its DittoTextStyle through a parameter named textStyle, but DittoText evidently takes that argument as style now. Other cards use textStyle too, and TotalBalanceCard was still using type. The failure is a named-argument mismatch, not a behaviour bug. I fix it by renaming the argument at each call site. Reordering to positional arguments would be fragile against future signature changes, and adding a compatibility overload would belong in the library, not here.

Text, styles and modifiers stay exactly as they are, including the 16dp end padding on the first two texts and 6dp top with 8dp end on the description. So nothing visual should shift. The same rename goes through GeneralCardLayout, the transaction views and TotalBalanceCard. DittoButton call sites move to buttonStyle, buttonText and onClick, and ProgramCard's LinkifiedPhoneText moves to textStyle with the extension-style linkifyPhoneNumbers. A successful compile is the main check. A screenshot test of FlexCredit would confirm the three styles still apply.